The decimal picker dialog imports `SytaTecAdapter` from the dialog view package and `StringUtils` from `w1`. Across the project these same helpers are spread over many different packages. They should each resolve to one canonical location, so that the dialog keeps compiling and does not depend on stray duplicate copies.

This decimal picker dialog pulls `SytaTecAdapter` from `view.mydialog` and `StringUtils` from `w1`. Sibling code imports what are probably the same classes from many other places: `t1`, `binding`, `sytatec`, `app.util`, `tools`, `utils`, and others. That spread makes the helpers hard to find and invites divergent copies. The project is settling `SytaTecAdapter` under `com.dalsatec.android.personnurse.activity.login` and `StringUtils` under `util`, so I only need to repoint these two imports.

I am not changing the dialog's logic or how it uses either class. `HeightWeightPicker`, `WheelView` and the builder imports stay as they are. What still needs a look is whether the canonical `StringUtils` and `SytaTecAdapter` expose the same methods this file calls. If the old copies differed, compilation will show it. A build of the module, plus a quick check that the picker still formats and parses decimals, is enough to pin this down.